The user center page has several list problems. Opening the page straight on the image tab does not behave like tapping that tab. Deleting an image resets the image count to the number of loaded images, not the real total minus one. The image grid's spacing grows each time the image tab is reopened and carries over to other tabs. Short-video paging is not reset after a delete or a pull-to-refresh. Load-more gets wrongly turned off for videos and short clips. Lists should page, count and lay out correctly.

Several separate faults share this screen, and most come from state that is kept across tab switches and reloads but never reset or synced. When `showVideo` is set, the activity calls `switchTab(2)` directly. Tapping the image tab goes through `onViewClick(mTabImage)`, which probably does more than switch the index, such as starting the image load. Opening on the image tab should behave exactly like a tap, so I route it through `onViewClick(mTabImage)`. I still need to check that this handler has no side effects that are wrong on first open.

The image grid setup calls `addItemDecoration(new GridSpaceItemDecoration(2, 2, true))` every time it runs. Decorations build up, so the gaps widen with each visit, and they stay on the RecyclerView after switching to a linear tab. I keep one final instance of the decoration. Before adding it I remove it, so there is never more than one. In `switchTab` I remove it for any tab other than 2. Removing a decoration that is not attached does nothing, so calling it without a guard is fine.

After an image delete, `mTvImageCount` is set to `imageList.size()`. The list only holds loaded pages, so with more images on the server the label drops to the loaded count. A better rule is to take the number already shown and subtract one. I parse the current label with `NumberFormatUtils.parseInt`, using `imageList.size() + 1` as the fallback so that a bad label still gives the old result. The placeholder entry is added after the label is set, so it is still never counted.

For short videos, a delete calls `loadShortVideos()` without resetting `shortVideoPage`, and so does `onRefresh`. Both can ask for a later page and replace the list with it. I set `shortVideoPage = 0` in both places. `hasMoreShortVideos` is also only updated while tab 4 is visible, so a load that finishes after the user leaves the tab leaves the flag stale. I update the flag before the tab check and drive `mRefreshLayout.a(...)` from it. I also add an `onFinish` that calls `mRefreshLayout.h()`, guarded by `isFinishing()`. This probably ends the load-more state, so the spinner stops after errors too. I should confirm that `h()` really is the finish-load-more call on this refresh layout.

The video path never sets `hasMoreVideos` after a load. `onRefresh` clears it, and I now set it from whether the returned page is non-empty. In the trends/profile callback, the non-trends branch forces `mRefreshLayout.a(false)`, which turns off load-more for videos and short clips after every profile reload. Now it uses `hasMoreVideos` on tab 0 and `hasMoreShortVideos` on tab 4, and is false on other tabs. This reads each tab's own flag rather than trying to re-fetch anything there.

Tests should check the following. Reopening the image tab several times keeps one decoration, and other tabs have none. Deleting an image when the label shows more than the loaded count lowers it by exactly one. Deleting the last image shows 0 plus the placeholder. A delete or refresh on the short-video tab requests page 0. After a profile reload on tab 0 or 4, load-more stays on when more pages exist. A short-video load that finishes after leaving tab 4 still updates the flag, and the load-more indicator stops on failure.